The HTML loader does not fit the rest of the browser any more. It still calls the old listener interface, the old screen lookups, a static history stack on the browser screen, and thread classes under names that no longer exist. The parser thread now needs to reach the loader's tag table and element stack directly. As a result, pages cannot be fetched, parsed and shown on the browser screen. I want fetching an address to fill the browser with the page's title and content, a missing page to offer a reload, and text handed to the loader to reach its listener.

Right now HtmlLoader holds a ContentListener and calls load on it, both in loadText and in the image path of the request callback. It drops history entries through a static BrowserScreen.history, finds the browser through App.getBrowserScreen(), and asks BaseScreen.getCurrent() for the current screen. It starts a RequestThread for fetches and a StreamThread for incoming streams. The surrounding code has moved on. BrowserScreen's history is a private instance Vector, the screen stack lives on Screen.screenStack, the current screen comes from MainCanvas.getCurrentScreen(), and BrowserScreen now implements LoaderCallback and has setState, prepare and release, which this file already calls. So the loader has to use those names. The listener becomes TextListener with onText, the browser comes from BrowserScreen.getInstance(), and the threads become FetchThread and HtmlParserThread.

HtmlParserThread is the other driver. It now builds owner.one_page, looks up owner.tagClasses, checks owner.stack, and calls owner.push and owner.peek, instead of going through static accessors. The cleanest fix is to drop private from tagClasses, stack, push and pop so the same package can reach them. I would rather do that than add a set of static getters that just pass the fields through. The thread and the loader are tightly coupled anyway, and package access keeps them outside the public surface.

parseResponse builds a Page but never stores it, so one_page only gets set when a stream comes in. The abort path reads instance.one_page.setAborted, and the parser loop checks one_page.isAborted. Assigning one_page at the same time as the local page keeps both paths looking at the page that is actually being built.

loadText has a real edge case. Its comment says a null listener keeps the earlier one, but if none was ever set, the call to one_listener throws. I want that case to do something useful: with no listener, treat the data as an address and fetch it. A caller who only wants a page loaded then needs no listener at all. When a listener is present, it still gets the text through onText, and the method still returns true. The image branch keeps its behaviour. Only addresses ending in .png, .jpg, .jpeg or .gif are passed to the listener and waited on, and the wait stays capped as the existing comment says.

Several things stay the same. The abort sequence still pops one screen entry before calling handler.onClose, clears instance, releases the browser, and nulls the caches. onPageLoaded still skips aborted pages. onReady and the stream path still cast the current screen to BrowserScreen. That cast assumption carries over unchanged, so it still needs a look when the browser is opened from another screen. BrowserScreen.release now goes back only if the browser is the current screen, which should make the abort path less abrupt. Other callers of the old names probably need the same renaming, and I will search for them.

The tests should run against a small local HTTP server. The first case fetches an index page and waits for the browser title to match, then checks the flattened content: the paragraph text with inline bold, a bulleted list item, and the link with its resolved absolute address. The second requests a missing path and expects the browser to offer a reload as its centre command. The third passes an address and a listener to loadText and checks that the listener receives that address, which pins the TextListener path. HtmlLoader.reset between tests keeps each case starting from a fresh loader.